This screen still imports HeightSpacer, TopBar, showOidcInfo and Dimens from the old com.quanenix.app package paths, even though those UI components now live in shared packages. It should resolve them from their current locations so it compiles alongside the other screens.

Right now this screen mixes import roots. LabeledButton, LegalFooter and AppTheme already come from app.ui.*, but HeightSpacer, TopBar and showOidcInfo come from com.quanenix.app.ui.components, and Dimens comes from com.quanenix.app.ui.theme. Sibling screens across the auth and contact-info flows are being moved to the same consolidated locations. Once that happens, the stale paths here probably stop resolving. I want each symbol to point at its shared home: HeightSpacer and TopBar under app.ui.components, Dimens under app.ui.theme, and showOidcInfo under com.app.auth.ui.components. The last one is the odd one out. It does not follow the app.ui pattern, so I have to be careful not to move it into app.ui.components by analogy.

I only need to retarget imports. Call sites and the R and VerificationType imports stay the same. I should check that the new targets expose the same signatures. Compiling the module and rendering the Preview is the real test, since this change shouldn't alter any behavior.